The weather-data repository class is named WeatherRepository2, while the name WeatherRepository belongs to the class that deals with locations. The names are confusing, and view models end up holding a "locationRepository" of type WeatherRepository. Every consumer, including DailyViewModel, should get the weather repository under the plain name, and location work should live under a name that says what it is.

DailyViewModel is built by injection with AppSettings and a WeatherRepository2, which it keeps in its repository field. It uses that field to feed its forecast, AQI, current-condition and location LiveData. Meanwhile the class called WeatherRepository is what the main and settings view model factories inject as locationRepositoryProvider, so the naming misleads. The fix is a rename: the current WeatherRepository becomes LocationRepository, and WeatherRepository2 takes the name WeatherRepository.

Keeping a typealias-style wrapper or a deprecated subclass would leave the confusion in place, so I'd rather change every reference at once. In this class only the import, the field type and the constructor parameter change. The method calls on the repository should resolve the same way, since it is the same class under a new name, but that needs a look. The factories need matching updates: DailyViewModel_Factory, the HourlyForecastViewModel, WeatherViewModelFactory and UnitSettingViewModelFactory. I also need to check Dagger modules and anything else that still refers to either old name. There is an ordering hazard: if WeatherRepository2 is renamed before the old WeatherRepository moves to LocationRepository, the names collide. A compile plus the existing view model tests should confirm that injection still wires correctly.